The recipient submit-success screen no longer builds against the current design-system API. Colour and typography tokens it reads through function calls, such as neutral.divider(), standard.surface(), themeColor.background(), iconColor.success() and body.medium(), are now plain named properties, and the dash-line composable has a new name and parameter. Other screens are being moved to the same API. This screen should use the new tokens and dash line, keep its layout, spacing, test tags and dash route unchanged, and look as close as possible to what users see today.

Today RecipientSubmitSuccess reads every colour and text style through accessor functions on the design-system objects. Examples are BeColorV3.instance.neutral.divider() for the 1dp top rule, standard.surface() for the header row, themeColor.background() for the content column, neutral.border() for the card outline, and neutral.dash() for the dashed route lines. Text styles follow the same pattern, with BeTypography.title(), BeTypograpphyV3.body.medium(), label.medium() and body.small(). The dashes come from a lowercase dashLine composable that takes a dashColor argument. The design system has moved to named properties and an upper-case DashLine taking color, so none of these calls resolve any more. The neighbouring screens that change with this one, such as PadHomeInput and TemplateItem, show the same move to properties like textColor.primary, label.semiboldSmall and themeColor.accent.

The job is a mapping, not a redesign. The old names were semantic ("divider", "border", "dash", "surface"). The new ones are mostly palette or weight-and-size names, so for each call I have to pick the token that renders the same. I plan to use neutral.neutral50 for the divider and neutral.neutral100 for both the card border and the dash colour. standard.surface() becomes standard.white, and themeColor.background() becomes themeColor.accent, which matches what TemplateItem now uses for its background. The text colours keep their semantic names and only lose the parentheses: textColor.primary, textColor.secondary, and iconColor.success for the check-icon tint. For typography, body.medium() and label.medium() become semiboldSmall, body.small() becomes regularSmall, and BeTypography.title() becomes the title property.

I considered keeping thin local wrappers named divider(), border() and so on, so this file would not need editing. That would hide the migration behind a second naming scheme that the other screens are not using. Those wrappers would also drift as the palette changes. Calling the new tokens directly keeps this screen in line with PadHomeInput and TemplateItem and makes any later palette change show up in one place.

A few details need care. The success icon is recoloured with ColorFilter.tint, so only the tint colour matters and the drawable's own colours do not. The tint has to keep using the success icon colour and must not be replaced by a raw palette swatch. There are three DashLine call sites. The 17dp one sits under the pickup icon, and the 11dp one sits above the delivery icon. Those two must keep their sizes and share one colour so they still read as a single connected route. The third, 28dp, sits inside an if (false) block and never renders, but it still has to compile, so it gets the same rename and new parameter. The DashLine import must change with the calls, or the file fails to build.

Everything structural stays as it is. The 29dp top padding and 66dp icon box stay, as do the 16dp and 12dp paddings, the 8dp rounded border, the single-line ellipsized labels and the btnAddressName test tag. I am changing token references and the DashLine rename only. Whether neutral100 really matches the old border and dash colours, and whether semiboldSmall matches the old medium weight and size, still needs a look in the design-system definitions. If they differ, the screen will shift a little even though the code is correct.

A test should render the screen with sample RecipientData, including empty title, description and sender name. It should check that the btnAddressName node is still present, keeps one line and ellipsizes. A screenshot comparison against the current rendering is the most useful check. It would catch a wrong token choice in the divider, the border, the two visible dashes or the text weights, and those are exactly the places where this mapping could go wrong without failing the build.